The helper that handles activity results and content committed from the keyboard depends on opaque, home-grown wrappers instead of the standard AndroidX types. It implements an unclearly named callback interface whose method is `l`. It reads the result code from a field called `n`. It builds received content through its own builder classes, choosing between them by SDK level. None of this matches the library documentation, and the helper no longer fits its neighbours, which are moving to the standard APIs. The helper should use the public AndroidX activity-result and content-receiving APIs, so it builds against the real libraries and is easy to read. Its behaviour should not change.

Today `ActivityResultHelper` does two jobs through one object. Its `host` is the view that receives committed input content, a `QuranMainActivity` that gets activity results, or an `AutoCompleteHolder` when `TouchExplorationListener` reads it. The result path implements an interface named `b_2` with a method `l(Object)`. It casts the argument to `a_2` and treats the field `n` equal to -1 as RESULT_OK. It then compares the activity's `darkTheme`, `primaryColor` and `language` fields with the stored preferences. The content path casts the request's context to `InputContentWrapper`. It picks `BookmarkCallbacks` on SDK 31 and above, or `LegacyContentInfoBuilder` below that, with the same clip and source 2 in both. It then calls `ViewHelper.receiveContent` on a `ContentReceiverView`. Success means that call returns null.

The problem is not behaviour but what the code is built on. These names are unclear, and they duplicate what AndroidX already provides: `ActivityResultCallback<ActivityResult>` with `onActivityResult` and `getResultCode()`, and `ContentInfoCompat.Builder` with `ViewCompat.performReceiveContent`. `SettingsSwitchListener` and `SettingsActivity` are being moved to the standard types too, with `StartActivityForResult` as the contract. The helper needs to match them so the callbacks registered with `registerForActivityResult` have the library's types.

I will implement `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult`. The -1 comparison stays, but it reads `getResultCode()`. For content, I will drop the SDK branch. `ContentInfoCompat.Builder` probably chooses the platform or compat representation itself, which is all the old two-builder split did. I use `SOURCE_INPUT_METHOD` instead of a bare 2. I will also cast the host to a plain `View` and pass it to `ViewCompat.performReceiveContent`. Keeping a custom receiver-view type would bring back the wrapper I am removing, and any view can have a receiver attached. `Intrinsics` will come from the Kotlin runtime. The request's content object becomes `R.ContentInfo`, whose name is unclear. I only need its `requestPermission`, `getInfo`, `getDescription`, `getContentUri` and `getLinkUri` to keep the same meaning.

The rest of the behaviour should carry over exactly. On SDK 25 and above with flag bit 1 set, a failed `requestPermission()` is logged and returns false. A null options bundle becomes a new bundle. A non-null one is copied, not changed. The input content info goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO". Success still means the receiver hands nothing back. On the result side, the activity is only left alone when the dark theme, primary colour and language all still match. Language comes from the default preferences, with "en" as the fallback. The other two come from "APPLICATION".

Elsewhere, `QuranMainActivity` has to expose `getDarkTheme()`, `getPrimaryColor()` and `getLanguage()`, probably as Kotlin properties. Those accessors replace direct field reads. Any caller that builds this helper for content must now pass a real `View` as host. I still need to check those call sites, and check that the `AppSettings` kind-12 path hands over an `R.ContentInfo`.

A test should cover these cases:
- A result code of -1 with changed preferences schedules the runnable.
- Any other code does nothing.
- Unchanged preferences return early.
- Committed content returns true when the view's receiver consumes everything.
- It returns false when the receiver returns leftover content.
- It returns false when the permission request throws.
- On API 25 and above with the flag set, the extras carry the input content info and the caller's bundle is left unchanged.